In the media pager, a recycled image page sometimes shows the wrong picture: a slow load started for an earlier item finishes late and overwrites the bitmap of the item now bound to that page. Also, when the indicator dots are rebuilt, the selected dot is always the first one, even when the pager is on another page. Each page should show its own image, and the selected dot should match the current page.

When the adapter binds an image page, it starts a Glide bitmap load with a crossfade into what is probably a CustomTarget. It keeps no handle to that request. A RecyclerView recycles the ImageViewHolder, so an earlier request for the same holder can still be running when the holder is rebound to different media. When that request finishes, it writes the old bitmap over the new one. My fix is to store the CustomTarget<Bitmap> on the ImageViewHolder, then clear it through Glide.with(context).clear before starting the next load. Clearing a null target on the first bind needs no check, since Glide's clear ignores a null target. I could instead tag the ImageView with the URL and check the tag in the callback. That still lets stale requests run, and clearing the target cancels them.

refreshDots selects the dot where i == 0. It should select the dot at lastPosition so that a rebuild mid-scroll stays in step. After setImageUrl, lastPosition is 0, so that case does not change. I'll update the Javadoc to say this. Tests should cover quickly rebinding a holder to a second URL, to show only that image appears, and a dot rebuild while on a later page.